The logging calls to CtServiceLoggerTracer in the manual filters, searchers and search services pass the context argument as a bare literal 1. Readers can't tell what that value means, and it can drift from what the reporting layer defines. Each call should name the context it means.

In TDUManualFilter, both fallback branches log FS4001 with CtServiceLoggerTracer.getInstance().warning. They pass a null, the odd element, and then the literal 1 as the context. The same 1 shows up in FileNameManualFilter (FS4101), the two ServiceBulletin filters, the effectivity-group filter, both element searchers, and the bite calls in LomSearchService. I take 1 to be the internal context. That is probably why ILogger in the shared reporting package defines INTERNAL_CONTEXT. Using that constant keeps behaviour the same only if its value is 1, so I need to confirm that before switching.

I prefer the existing shared constant over a private one in each class. A local constant would just copy the value and could drift. Each file needs an import of com.briviza.ops.shared.reporting.ILogger, and the other call sites that pass 1 need the same change. There's no new logic to test. Compilation and the existing tests should be enough, plus a check that the logged context stays the same.